A report with zero programmed alerts crashes the app with an ArithmeticException whenever its confirmation percentage is computed. This happens both while session reports are tallied and when a single report is validated. Such reports should count as 0% confirmed and be treated as not valid, with no crash.

In SessionService, the loop that counts valid reports and the RESEARCH-modality validation step both compute alertsConfirmed * 100 / alertsProgrammed as an integer division. When alertsProgrammed is zero, both throw ArithmeticException, and the comment inside the loop even says so. I want to guard each division with alertsProgrammed > 0 and fall back to 0 otherwise. The 60 threshold then rejects those reports naturally, so validReports isn't incremented and it.valid isn't set. I'm choosing 0 over skipping the report or throwing because the adapter that draws the progress bars needs the same rule for its "responded" percentage, and the two places must agree.

Integer rounding stays the same, so 5 of 8 still gives 62 and 4 of 7 gives 57. The comment needs updating to say zero programmed counts as 0. Tests should pin down that zero programmed yields invalid without throwing, and that the boundary cases 6/10 (valid) and 5/10 (invalid) still hold.